The venue activity detail screen still calls the backend over plain HTTP, both to load who has joined an activity and for the join-related request it sends. The rest of the app is moving to HTTPS endpoints, and this screen should do the same.

This activity builds its request URLs with a hard-coded "http://" prefix in two places. The first is the GetBusinessActivityJoinUserInfo lookup, sent with pageNo 0. The second is a call that joins the base host to a path held in a local httpUrl, sent with businessCode and activityId. Both go through HttpUtil.get with an AsyncHttpResponseHandler. Other classes such as CommManagerLoginRegister and ServiceUrlDefine hold their own hosts and are being switched to https in the same pass. So the fix is just the scheme on each literal.

I could route these calls through a shared base-URL constant. But the hosts differ from file to file, and that refactor is a separate job. So I keep host, path, parameters and handlers as they are and change only the scheme. The concatenated call probably expects httpUrl to start with a slash, and that does not change.

Other screens still need a search for any leftover "http://" literals. A test should check that both requests from this screen go out over https with the same paths and parameters as before, and that responses are still handled the same way.